The unlock-records list has no way to fetch its contents from the service page by page. Today the screen only reacts to the records-update signal and never gets more items. The unlocked-dramas screen should show the user's unlocked dramas from the first page. Scrolling to the end should append the next page, and a refresh should start over from an empty list. Without this, users cannot browse their unlocked dramas.

Today ShortPlayUnlockListViewModel keeps a listState and exposes it as listFlow. Its init collects PangolinRecordsUpdateUtils's update flow through UnlockCollector, but nothing here ever asks the service for unlocked dramas. That update source is now reached as a property, updateFlow, instead of a getUpdateFlow() call, so the collection in init has to follow it. The collection-list view model gets the same paging shape against userFavoritesPage, and I'm mirroring that.

I'm adding a private suspend loadListPage(page, scope). It calls PangolinManager.upLocakPage with the page number and a page size of "20". It bails if the response fails or the caller's scope is no longer active, so a late answer from a cancelled load never touches the list. Otherwise it copies the current items, appends response.dataBean?.list, and emits a new DataWrapper. Emitting a fresh list rather than mutating the old one keeps StateFlow's equality check from swallowing the update. onRefresh resets the state to an empty list. The public loadList that the activity calls still needs a look so it wires the page number and viewModelScope through here, probably clearing on page 1. A test should check that pages append in order, that a failed response leaves the list untouched, and that refresh empties it.